In ContextDescriptionTest, the check that the provider's context description begins with "Described Provider - " is written as assertEquals(true, …). When it fails, JUnit reports only "expected true but was false", which hides what the description actually was. The failure should show the real description text.

Right now the test takes `description` from `facade.getContextDescription(providerKey)` and passes the result of `provider.startsWith("Described Provider - ")` into `assertEquals(true, …)`. That asserts the right thing, but a failure only reports two booleans. I would then have to rerun or debug just to see the text. The fix is `assertTrue` with the description string as the failure message. The check stays exactly the same, and a failure now prints the whole description. I'm not using `assertEquals` on the full string, because the text after the prefix probably varies (an ID or a name), and a prefix check is the intended contract.

This needs a static import of `org.junit.Assert.assertTrue`. The existing `assertEquals` import stays, since the method probably still uses it for the concern-role check that follows. Nothing else changes: same setup, same `start()` call, same prefix literal. There is no new behaviour to test; the existing test still pins the prefix and now explains its own failures.